The alarm snooze card provider still reaches the snooze seeding helper through a singleton instance and property-style getters. The helper is being reshaped into a single shared object that exposes its state as plain members and functions, so the provider no longer builds against it. The provider needs to follow the helper's new shape while behaving exactly as before: it should latch the alarm-ringing state on size changes, snooze the alarm only under the same conditions when a status bar card is dismissed or hidden, and log the same details.

Today the provider reads state from the helper in four places. On a size change it ORs `mAlarmRing` with `AlarmSnoozeSeedingHelper.isAlarmRinging`, so the flag is only ever set there and stays true until `dismissCard` clears it for a status bar card. In `dismissCard` it fetches `AlarmSnoozeSeedingHelper.instance` and reads `isRemindDisappear` and `isFluidEnabled` as properties. The `onDestroy` and `onHide` log lines also read `instance.isRemindDisappear`. The snooze itself, `onRingCardSnooze`, is already called on the helper type directly, so that call needs no change.

With the helper becoming a Kotlin object, there is no `instance` to go through. The remind-disappear and fluid checks become functions, `isRemindDisappear()` and `isFluidEnabled()`, and the ringing state is read from the field `mIsAlarmRing`. I keep a local `helper` in `dismissCard` that points at the object itself. That keeps the condition readable and the edit small, and I don't restructure the method. I keep the snooze condition exactly as it is: remind-disappear on, host is StatusBar, `mAlarmRing` true, and fluid enabled. The latch-only behaviour of `mAlarmRing` also stays. I still need to confirm that `mIsAlarmRing` has the same meaning and timing as the old `isAlarmRinging`. If it is set or cleared at a different moment, the latch would pick up a different value.

Other callers of the helper's old `instance` accessor and old properties probably exist elsewhere and need the same adjustment. I'll search for them. A test should pin down several cases. Dismissing or hiding a StatusBar card with all four conditions true triggers exactly one snooze. Turning any one condition off, or using a non-StatusBar host, triggers none. `mAlarmRing` stays true across size changes once the helper reported ringing, and it is cleared after a StatusBar dismiss whether or not a snooze ran.